Lazily created futures in the camera layer are built through several different helpers. Here it is FutureAdapter.create, and in the session holder it is AppUtils.toFuture. The result types differ too. I want one shared way to wrap a resolver or dispatcher into a future, so the call sites are consistent and easier to maintain.

In TakePhotoFragment, the first caller builds a CameraCore from its context. It then wraps a ProviderResolver (id 12, with the holder and the core) via FutureAdapter.create and caches the result in holder.providerFuture. Later callers reuse that cached future. CameraSessionHolder does the same job through AppUtils.toFuture and keeps a FutureResult. Having two entry points for one job is the problem. I am putting both behind AppUtils.createConfig rather than keeping FutureAdapter as the shared path, because AppUtils is already imported and used in the holder. That makes it the natural home. The concurrent.FutureAdapter import here becomes app.util.AppUtils.

The caching behaviour must not change. The future is still created once, only the first caller's context is captured, and the holder still stores the future. I still need to check that createConfig's return type fits providerFuture's declared type. The holder's field moves to PendingResult, so this field may need the same change. A test should show that two calls return the same future and that the resolver runs only once.